The address form observer no longer fits the address and applicant models it reads from. The address state now names the selected country `currentCountry`, the applicant model exposes its data as `applicantState`, the input fields take their name as a property, and the street watcher and the fragment's render function have new names. The observer should be brought in line with these so the address screen builds again. It should keep its behaviour: the form redraws only when the selected country changes, and it preselects the applicant's residence country, or the sole available one, when nothing is selected yet.

Today the observer sets up six input fields: state, postal code, city, street, building and unit. It gives each a name through `setName(...)`, a hint, a character limit (50 for free-text fields and 20 for postal, building and unit) and a text watcher. It then collects `addressViewModel.state`, narrowed with `distinctUntilChangedBy { it.copy }`, and calls `fragment.renderState(formBinding, state)` for each emission. Last, if `state.value.copy` is null, it reads `infoViewModel.applicantInfo.value?.residenceCountry` to preselect a country.

Those references have moved away from the code around them. The address view model's state now holds the selected country as `currentCountry`, and `setCountry` writes to that field, so `copy` no longer names the field. The fragment now exposes `addressViewModel` and `infoViewModel` as public lazies, which the observer already reads through `fragment.infoViewModel.value`. The field adapter has moved from `setName` to assigning `name`, so the input component probably offers `name` as a property now, and I should use it the same way here. The street watcher is now called `AddressStreetTextWatcher`. The fragment's render entry point is `addressState(state, formBinding)`, with the state first. The applicant model's flow is `applicantState`. I should check that each of these exists with the signature I expect before I rely on it.

I want a rename-only edit and no rework. The aim is that the code compiles again with the same behaviour, so the hints, character limits and the other watchers stay as they are. Keying `distinctUntilChangedBy` on `currentCountry` keeps the intent that the form redraws only when the selected country changes, so typing in the text fields does not trigger a full redraw. I could collect every state change and diff inside `addressState` instead, but that would redraw on each keystroke. The nearby comments still say "copy". The logic they describe is unchanged, though a wording pass may be worth doing.

Edge cases are in the preselection. It must run only while `currentCountry` is null, so returning to the screen with a country already chosen keeps that choice. Residence matching ignores case. With no residence country or no match, it picks the single item if there is exactly one, and passes null when there are several or none. The collection is still launched in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed.

Tests should check the following. An emission that changes only a text field does not call `addressState`. A change of `currentCountry` does call it. Preselection is skipped when `currentCountry` is already set. A residence code that differs only in case selects the matching item. A single item is picked when nothing matches, and null is passed when there are several items and no match. A simple check that each input carries the expected `name` would also catch a mistake in the move from setter to property.